The coupon detail repository for non-point-member coupons no longer builds against the current user, coupon and MyBox models. The user model's member and verified checks, the coupon's visibility and validity checks, the MyBox item fields, the MyBox lookup arguments and the maintenance-info accessor in the repository interface all have different names or forms now. The repository needs to match these current contracts so the module compiles again. Every call it makes and every condition it checks must behave exactly as before, because this is meant as an alignment, not a change in behaviour.

Right now the repository talks to the models through calls they no longer expose. It calls `userDataModel.isMember()` and `isVerified()`, `coupon.isShowing()` and `isValidNow()`. It builds `MyBoxItem` with `type`, `couponId` and `expirationDate`, and passes `type` and `id` to `myBoxLocal.hasItemOfType` and `filterItems`. It also overrides `maintenanceInfo` as a property that reads `maintenanceLocal.get()`. The member and verified checks are now properties. The coupon exposes `isVisible` and `isEnabled`. The MyBox item takes `couponType`, `couponCode` and `limitedAt`, and the lookups take `couponType` and `barCode`. The repository interface probably declares `getMaintenanceInfo()` as a function now, so the property override can no longer satisfy it.

I want a one-for-one mapping and nothing more. `isShowing()` maps to `isVisible` and `isValidNow()` maps to `isEnabled`. The campaign id goes into `couponCode`/`barCode` and the expiry date into `limitedAt`, and both still use `orEmpty()`. The member-and-verified gate in `addToMyBox` keeps its `&&`. The `needsReload` condition in `useCoupon` still means verified and visible, the inner member branch stays, and the `!isEnabled` check still runs whether or not the remote step ran. The flyer-versus-app coupon-type selection stays in all three places it appears. For the maintenance info I write a plain function body that still delegates straight to `maintenanceLocal.get()` with no caching, which matches the doc comment. I'm not restructuring anything here, for example pulling the repeated `when (coupon)` into a helper. That would be a separate refactor and would make this alignment harder to review.

The special-coupon repository and the remind-notification storage are moving to the same MyBox field and argument names, so those need to agree with what I write. Any caller that read `maintenanceInfo` as a property on this repository has to switch to `getMaintenanceInfo()`, and I still need to find those call sites. Existing fakes or mocks of the repository interface, the user model and the MyBox store probably use the old names too, and will need updating before tests compile.

For tests, I'd pin down the current behaviour. `addToMyBox` sends the remote request only when the user is both member and verified. `useCoupon` makes no remote call unless the user is verified and the coupon is visible. `useCoupon` writes a MyBox item whenever the coupon is not enabled, with the right type for flyer and app coupons, and a null campaign id or expiry becomes an empty string. `observeMyBoxItems` filters with the same type and campaign id. `getMaintenanceInfo()` returns whatever the local store holds on each call.